The sort popup on the health-food and drug database lists is handed the screen's own sort options, which are not the type its adapter expects, so it probably fails or misbehaves when it opens. All list screens should fill the popup the same, correct way.

Today the tender and instrument list screens convert their InstrumentDataBaseModel TableconfBean options into ConfigViewModel TableconfBean objects before giving them to the popup adapter. They do this with an inline Gson round trip that copies the same fields. BaoJianShiPingDBListAct and DrugDataBaseList skip that step and pass arrayList through a raw (ArrayList) cast. The adapter therefore holds objects of the wrong class. DrugDataBaseList even has to cast through Object to read a label back. That mismatch is the likely fault.

Rather than copy the Gson snippet into two more places, I'll put one static conversion on InstrumentDataBaseModel's TableconfBean and call it from all four screens. That also drops the Gson and ConfigViewModel imports from the activities. DrugDataBaseList can then read getLabel straight off the adapter item. The popup now lists a copy, so the old comments that say it shares arrayList are wrong and need rewriting. I still need to check that the check and direction state survives the next opening. A test should open the BaoJianShiPing sort popup, pick a direction on "名称", and assert that the reload is sent with order "name desc" and that tv_rank shows the label.